In ScoringRecord, the loops that walk lists of scoring records use numbered iterator names such as iterator2 and iterator3, plus scoringRecord2 for the loop element. These names say nothing about what they hold and make the unique-name generation and the import/merge code harder to follow. Rename them to short, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the unique-name routine, a while loop goes through matches, and whenever a record's name collates equal to nameCandidate it bumps the suffix and restarts the iterator from the beginning. In the import path, one for loop walks dbScorings looking for a record whose data matches parsedScoring. Another walks discardedScorings and removes each entry from dbScorings, so a stored rule that was already matched cannot take a second merge. The numbered names iterator2, iterator3 and scoringRecord2 look like leftovers from some earlier state of the file and do not read as meaningful. This is a naming cleanup only, not a bug fix.

I'll use it for every iterator. That works because each one is scoped to its own loop: the while-loop iterator is declared inside the if block, and the for-loop iterators are scoped to their for statements. In the import code the two loops are siblings, so reusing it does not shadow anything. scoringRecord2 becomes discarded, which names the list it comes from and keeps it distinct from scoringRecord in the earlier loop. I am not changing the raw Iterator types or the casts, because the goal is a rename with no semantic change. Converting to for-each loops would not work for the name loop anyway, since it reassigns the iterator to restart.

Nothing outside this file refers to these local names. The existing tests around unique-name generation and merging imported scorings should pass unchanged. They should cover name suffixing when several collisions follow in a row, and check that a record in discardedScorings is no longer in dbScorings afterwards.